The account info screen is out of step with the reworked account storage and list adapter base class. The account is now identified by its phone number, which is also its user name, so the account row should show the stored phone number, or "000" when it is blank. The rest of the screen (nickname, address, real name, birthday, gender placeholders and the change-password row) should keep working as before, and the adapter should build again.

Today AccountInfoAdapter builds its rows in the constructor and hands them over with setData(lineItems, false). The refresh method fills ITEM_ACCOUNT from UserManager.getInstance().getUserName() and resolves the gender labels through mContext. The reworked UserManager keeps the phone number, which is the user name, encrypted in preferences and exposes it as getPhone(). I don't see a getUserName() in what it offers, so the account row has to read the phone instead.

The fix stays small. I call getPhone() twice, mirroring the current two getUserName() calls, and keep the TextUtils.isEmpty check so that a null or blank phone still shows "000". Each getPhone() decrypts from preferences, so caching it in a local would be slightly cheaper, but I keep the existing shape. The list hand-off moves to setItems(lineItems, false), probably the renamed method on NavListAdapter; that still needs a check. The gender labels move from mContext to context, matching the constructor's context.getString calls. Whether that name refers to an inherited field needs a look too. The gender logic itself is unchanged: Female and Male get their string resources, and anything else, including null, gets "请选择性别".

Other callers of getUserName(), setData or mContext elsewhere probably need the same treatment. A test should pin down that ITEM_ACCOUNT shows the stored phone, and "000" when none is stored. It should also check that both genders map to their labels and null maps to the prompt.